On the profile screen the driver's first name shows up in the last-name field and the last name in the first-name field. The save call passes them back in the same swapped order, so the server data stays correct, but what the driver sees is wrong and confusing. Each name should appear in its own field and be sent back under the matching parameter. Saving should also not crash when no driver is loaded yet or when no vehicle is selected in the cars spinner.

Right now the callback that fills the form writes mDriver.first_name into lastNameEditText and mDriver.last_name into firstNameEditText. A comment there admits the swap and says it is fine because saveProfileClick builds SaveProfileRequestModel with lastNameEditText first and firstNameEditText second. Two errors cancel out on the wire, but the screen shows the names under the wrong labels. I'll fix both places together: fill firstNameEditText from first_name and lastNameEditText from last_name, and pass firstNameEditText first in the request. If I fixed only one side, the saved names would flip. I'll rewrite the comment so it describes the corrected pairing and no longer defends the swap.

While I'm here, two crash paths need closing. shouldSaveProfile reads mDriver.email without checking for null, so a save tap before the profile loads would throw. Returning false there when mDriver is null is the simplest guard. The vehicle id comes from casting spinnerAdapter.getItem at carsSpinner.getSelectedItemPosition(), which breaks when nothing is selected. I'll use carsSpinner.getSelectedItem() instead. If that is null, I fall back to mDriver.vehicle's id, and to 0 when the driver has no vehicle. Whether the backend accepts 0 still needs a look.

The existing fragment test asserts "Léa" in last_name_edittext and "Martin" in first_name_edittext, which only holds under the swap. Those two assertions have to trade ids. Ideally the test also checks that the saved request carries first and last name in the right fields.